The static helpers on RequestChain that do each operation's work are named lambdaX, which tells readers nothing about their role. Give them names that say they run an operation's step, and keep every operation class and its doc comments consistent with the new names.

Right now OtherProviderOperation holds a provider and, in callVoid, forwards it with the request to RequestChain.lambdaOtherProvider. That method sets the response from the provider only when the request has none yet, which is why it differs from lambdaProvider. The class comment also names lambdaOtherProvider. The "lambda" prefix is unclear as a name and says nothing about what the method does. RequestChain's own comment calls these "the static lambda methods" that do each operation's work, so a run prefix fits better. I am renaming the whole family together, including lambdaOtherProvider to runOtherProvider.

This is a pure rename, and behaviour must not change. The call target and this class's comment have to change in step with RequestChain. So do ProviderOperation, the credentials, flag, handler, listener, user, dispatcher and monitor operations, and probably the rest, because any leftover caller will fail to compile. The existing tests should pass unchanged. The one thing worth pinning down is that OtherProviderOperation still reaches the guarded variant and not runProvider: a request that already has a response must keep it.